The storage unit manager hardcodes its object type code 208 in three places: the filter check in the retrieval method, xref, and getAuditRevisionCount. The same pattern appears across the other object managers. A comment exists only to warn that these copies must agree. The type code should come from the shared object type definitions, so a manager cannot drift out of step with the rest of the system, and a reader can see which object type is meant.

Right now StorageUnitManager compares filter.getObjectType() against the literal 208. It also passes (short) 208 to getCrossReferences in xref and to getObjectRevisionCount in getAuditRevisionCount. The comment above the filter check says these must agree, which shows the duplication is already a known hazard. Other managers in the project follow the same pattern with their own numbers, such as 199, 53, 52, 130, 222 and 91. So I want one consistent fix applied across all of them, not a private constant inside each class. Because those types are shared, referencing the common constants interface IObjectTypes, through a new import, is better than adding a local static field.

I'll use IObjectTypes.STORAGE_UNIT in all three spots. I probably need to confirm that its value is 208 and that its type is short, or at least assignable, so that the getCrossReferences and getObjectRevisionCount calls still resolve without casts. The comparison against getObjectType() works the same for short or int. The null-filter behaviour stays unchanged: a null filter still skips the check. The comment mentioning 208 may be worth revisiting later. A test should confirm that a filter with a different type still throws IllegalArgumentException with the "Invalid type: " message. It should also confirm that xref and revision counts are still requested under the storage unit type code.